The editor's click handler still relies on a project-local range helper (RangeUtils.clamp) to keep the restored caret inside the reformatted text. Neighbouring editor classes already use the Kotlin standard library's range clamping. This handler should use the same helper so the codebase has one consistent way to clamp.

Right now EditorClickListener restores the caret after formatting by calling RangeUtils.clamp(selectionStart, 0, formatted.length()). That clamp matters: the old offset can point past the end when the text shrank, and setSelection rejects an out-of-range index. MarkdownEditText is switching to kotlin.ranges.RangesKt.coerceIn for the same job, and the other listeners now use Kotlin's Ref types. So the only thing keeping the util.RangeUtils import here is this one call.

I'll replace the call with RangesKt.coerceIn on the same arguments and drop the import. The bounds stay 0 and formatted.length(), both inclusive, so an offset equal to the length is still a valid caret at the end. A test should cover three starting offsets: one larger than the new length (caret ends at the length), a negative one (caret ends at 0), and one inside the range (caret unchanged). Whether RangeUtils has other callers, or can be deleted, still needs a check.